Several Robolectric job tests each carry their own copies of the same helpers: opening the dashboard at a sidebar index and catching the activity it starts, collecting Compose semantics nodes across every window (row menus and sheets open in popup windows), listing their texts, and copying a stored collection from the fake backend. The copies have already drifted in small ways, and each new test file would add another one. The fixed-cost test should use one shared version from the common test base, the same one the purchase and staff tests use, and behave exactly as it does today.

The fixed-cost test currently defines four private static helpers that the other tests duplicate. `openFromDashboard(int)` builds a `DashboardActivity` with a `num_fragment` extra. It drains `getNextStartedActivity()` and returns the first intent whose component is not the dashboard itself. `all()` reaches into `WindowManagerGlobal.mViews` by reflection and walks every root view through `roots`, so nodes in popup windows are included. `texts()` keeps the non-empty texts from those nodes. `stored(String)` returns a deep copy of a collection under a lock on `server.store()`. The purchase test has its own `all()`, `texts()`, a `purchases()` helper that does the same as `stored("purchase-documents")`, and a `started(...)` helper. The staff test has another `openFromDashboard`. These are copies with small differences. The purchase `all()` reads the field from the `WindowManagerGlobal` class, while the fixed-cost one reads it from `global.getClass()`. It is the same field, but it is written twice.

I am moving these into `JobTests`. The base gets `stored(String)`, a keyed `stored(collection, key, value)`, `dashboardAt(index)`, `openFromDashboard(index)`, and `started(...)`. It also gets a window-walking collector, which I am calling `everyWindow()`, and a shared `texts()`. The name `everyWindow` says what it covers better than `all`, and that matters because the test's comments depend on menus living in separate windows. The shared `openFromDashboard` also records the intents it skipped and puts them in the assertion message. When a sidebar index opens nothing useful, the failure now says what was opened instead.

In this file the private copies have to go, not just fall out of use. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that at compile time. That covers `stored(String)`, `openFromDashboard(int)`, and probably `texts()`. So I am deleting them, not keeping them as thin wrappers. The callers switch to the inherited versions: `rows`, `clickableAfter`, and `last` now call `everyWindow()`. The `"menu: " + texts()` message inside the open-menu helper now resolves to the base `texts()`. `clickable`, `rows`, `clickableAfter`, and `last` stay here, because they encode this screen's layout (a row's menu button comes after its texts) rather than anything general.

The imports follow from this. `shadowOf`, `View`, `DashboardActivity`, `JsonArray`, `ArrayList`, and `RuntimeEnvironment` are no longer used in this file, so they go. `List` and `Predicate` stay for `clickableAfter`. On the base side, `Intent`, `DashboardActivity`, and `JsonArray` have to be imported there. The purchase and staff tests need the same cleanup, and their call sites have to move to `stored(...)` and `dashboardAt(33)`.

I need to check overloads in the base. `stored(String, int)` already exists and `stockOf` uses it, so adding `stored(String)` and `stored(String, String, String)` must not make any existing call ambiguous. The keyed lookup skips items where the key is absent or JSON null, and returns a copy so callers cannot change the store. The window walk still copies `mViews` into a new list before iterating, so a popup closing mid-walk cannot break the loop. I need to confirm the shared version keeps that copy.

No new test is needed. The existing fixed-cost, purchase, and staff job tests are the check. They should compile against the base helpers and pass unchanged: rows are counted by non-clickable label, menu items are found across popup windows, and the dashboard index opens the expected activity. If an index regresses, the failure message should now list the intents that were seen.